The updater classes check handler message codes and report per-object results using bare integers such as 1 and 2, with at most a comment to hint at their meaning. Readers have to guess what each number stands for, and it is easy to get them out of sync across updaters. The meaning should be readable directly in the code, and every updater should share the same definitions.

Right now AttendeeUpdater's handler switches on msg.what using the literals 1 and 2, with comments saying "parsing finished" and "parsing failed." Its setFieldsOfObject starts from 0 and returns 2 after dManager.updateAttendee. The same literals show up in SessionUpdater, SponsorUpdater, FeedsUpdater, SponsorsUpdater, SimpleAttendeesUpdater, AttendeesUpdater and LocationsUpdater. The list-style updaters also return 1 when they insert a new row. Each class carries its own copy of these meanings, so nothing guarantees that the sender in AsyncUpdater and the receivers agree.

All of these classes already implement Constants. That makes it the natural home for named values: MSG_PARSE_SUCCEEDED and MSG_PARSE_FAILED for message codes, and UNCHANGED, ADDED and UPDATED for result codes. The alternative is per-class private constants, but that would just duplicate the problem. The new constants must keep the current values of 0, 1 and 2. Whatever sends the messages and reads these results, probably in AsyncUpdater, still needs a look and should switch to the same names. A test should check that the message and result codes still map to the same behaviour: foundChanges driving updaterDone, and updated versus added being counted correctly.